In the vocabulary drag-and-drop exercise, dropping a word tile onto a target box fills the box with the word. Then the dragged tile flies off to some odd spot near the top-left corner of the screen. The same thing happens in several other drag exercises. After a drop, the tile should stay where it is, or settle in place, and not jump to a meaningless position. The jump looks broken to learners and can leave tiles stranded where they overlap other controls or can't be reached.

When a drop lands in this activity, each branch that handles txt1 to txt5 copies the tile's text into whichever of tar1 to tar5 was hit. It then runs a 700 ms animation on the dragged view with x and y both set to v.getId(). That value is a resource identifier, not a coordinate. So the tile is animated toward whatever pixel offset the integer ID happens to equal, on both axes. That explains why it ends up somewhere unpredictable and diagonal from the origin.

I want the tile to stay put, so I'm passing the view's own view.getX() and view.getY() to the animator. This keeps the existing animate() call and duration, and only swaps the bogus ID for real coordinates. The code could also suggest animating to the drop target's position, since v is right there. But v.getX()/getY() are relative to the target's own parent, which may not be the tile's parent. The intent also seems to be that the text moves into the box while the tile itself stays. Animating to the tile's current position in effect cancels the stray move and leaves any drag-time translation untouched.

The same v.getId() or view.getId() pattern is copied into sibling activities such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Each one needs the same change, using whichever local name holds the dragged view. Other exercise screens probably have copies too and still need a look. A test should drop each tile on each target and check that the target's text updates and the tile's x and y stay the same after the animation.